In the bookmarks screen, with a search active and a found bookmark's options (from its ⋮ button) open, pressing back should first close just those options and leave the search results. A second back should clear the search. A long press on a bookmark should also open its options, like the ⋮ button does.

Today the bookmarks screen probably handles back by clearing the search, or by leaving the screen, without first checking whether a bookmark's options are open. That either drops the user's search while the options stay up, or throws both away at once. The back handling needs a clear order: the innermost open thing closes first. So the options close before the search query is touched, and only then does the search clear. Long press on a bookmark row should probably reuse the same options-opening path the ⋮ button uses, not a second menu, so "Copy link" and the other entries stay the same.

The test should bookmark a page and search "apple". It then opens the options with ⋮, presses back once, and checks two things: "Copy link" is gone and the found entry still shows the title with the URL. A second back must return the plain list showing "Apples". A long click on "Apples" must then bring the options back.